When a saved drug is downloaded from the pharma favourites list, the download carries the collection's source journal as its title and the drug name as its name. Downloads should be titled with the drug's name and filed under the source, like other downloads.

In PharmaDrugsAdapter's download click handler, the Collection at the clicked position is turned into a SearchResult for onDownloadAble.download. Right now coll_qk goes into setTitle and coll_name into setName. For a drug like the one collectDrug saves, that means "示例药典" becomes the title and "阿司匹林" the name, which is the wrong way round. The comment above the block describes the same wrong mapping. The fix is to swap the two fields: setTitle gets getColl_name and setName gets getColl_qk. I also update the comment to match. Article id stays coll_id and info stays coll_from.

I keep getItem(position) at click time and only fix the field mapping. I should check whether other adapters that build a SearchResult from a Collection make the same swap. A test should collect a drug whose coll_name and coll_qk differ, trigger the download, and assert that the SearchResult's title is the drug name and its name is the qk value.